The FPS overlay toggle in the environment settings screen and the suggestion classify list carry redundant casts: int casts on values that are probably already ints, and ListView casts on a refreshable view that is probably already typed. They add noise and likely lint warnings. They should go, with behavior unchanged.

When the FPS switch is checked, the listener removes any existing FpsView for "com.duowan.mobile" and calls showAt with offsets from ScreenUtil.dpToPx (50, 100 and 50 dp), each wrapped in an (int) cast. If dpToPx already returns an int, the casts do nothing. I still need to confirm its return type. If it returns a float, dropping the casts either breaks the build or picks a different showAt overload, and that could change where the overlay lands. The SuggestClassifyFragment cleanup follows the same logic. It drops the ListView casts on getRefreshableView(), which only compiles if that method is typed to ListView.

I am only dropping casts, not changing the unit conversion, so nothing at runtime should change. The main check is that the project compiles. A manual check is enough: toggle the FPS switch and confirm the overlay still appears at the same offsets and disappears when unchecked. The suggestion list's footer, hidden dividers and tap positions should also behave as before.